The block activation handlers in LigtEm and the mod's other machine blocks name their parameters `ww`, `what`, `these` and `are`. These names tell a reader nothing about what the world or the click position are. I want clear, consistent parameter names in every block so the interaction code is easier to read and maintain.

Today `func_149727_a` in LigtEm takes `World ww` plus three floats named `what`, `these` and `are`. The body uses `ww` to fetch the tile with `func_147438_o` and to check `field_72995_K` before sending the tank chat message on a sneak-click. The three floats are never read. The same signature and naming appear in Solar, deuteriumSim, protSim, infub, universalSolvent, SolarFurn, OreDisso and informer. Fixing LigtEm alone would leave the mod inconsistent, so I am renaming them all together: `world`, `hitX`, `hitY`, `hitZ`.

This is a pure rename. Parameter names do not affect overriding, so the behavior should not change. Every use of `ww` in the bodies has to follow, including the `openGui` calls and a comment in protSim that mentions `ww.field_72995_K`. In SolarFurn the `(int)` casts on x, y and z are redundant, since the coordinates are already ints, and I can drop them. There is nothing new to test beyond the existing checks. Sneak-clicks should still send the chat messages once, on the side where `field_72995_K` is false, and GUIs should still open with the same ids.